Two pieces of room behaviour have no tests. The first is how live-mic seats are tracked. Every user whose stream joins a room with a host should have a positive seat position of their own, no two users should share one, and a user whose stream leaves should report 0. The second is the background download service: when the device is not on Wi‑Fi and there is nothing to fetch, it should stop itself rather than stay alive. Both affect what users see on the mic seats and how much battery and data the app uses, so a regression should fail a test.

The room test class already drives room activities under Robolectric and uses a `settle` helper that keeps running the looper until a condition holds. Nothing in it touches the mic bookkeeping in `ConnectionMic` or the lifecycle of `DownLoadService`. I want both pinned at the unit level, where they run fast, instead of trying to reach them through a full room or the app's startup.

For the mic, I build a `ConnectionMic` around a plain `ZegoAudioRoom`, set a liver id, and add streams for two users. Setting the liver id first matters because seat positions are probably worked out relative to the host, and without it the numbering may not mean anything. I check that both users get a position greater than 0 and that the two positions differ. I deliberately leave the exact values unasserted, since the order seats are handed out in is a detail I don't want the test tied to. The removal case is the edge that matters: after `removeStreams("u1")`, `getCurUserPosition("u1")` must return 0, so a user who left is not still drawn on a seat. I still need to confirm that constructing `ZegoAudioRoom` directly works in a JVM test without native libraries. If it doesn't, that call will need a shadow or a stub.

For the download service, the condition is "off Wi‑Fi". I fetch the `ConnectivityManager` and give the active network a freshly created `ShadowNetworkCapabilities` instance. It carries no transports, so any Wi‑Fi check the service does should come out false. I considered leaving the default network in place, but it might look like Wi‑Fi, and then the test would depend on a Robolectric default it never states. I then build and create the service with `Robolectric.buildService`, wait through `settle` until `isStoppedBySelf()` is true, and assert it. Waiting rather than checking once right after `create()` allows for the service deciding on a handler or background callback. It also probably relies on nothing being queued for download in a fresh test app, which is worth confirming.

Neither test needs any production code to change. The imports for `Context`, `ConnectivityManager`, `ConnectionMic`, `DownLoadService`, `ZegoAudioRoom` and `ShadowNetworkCapabilities` are all that the file has to gain.